Turning the mouse wheel over the favourites/history movie list does not scroll anything. At most it cancels a pending page scan. Wheel down should page forward and wheel up should page back, with the same step the down and up keys give, so mouse users can browse the list.

The wheel handler maps a positive scroll distance to key code 20 (KEYCODE_DPAD_DOWN) and a negative one to 19. The existing comment admits that neither value is a case in handleKeyAction. So the only effect is the cancellation at the top of handleKeyAction, which drops taskManager.kindPageFuture when its condition holds. I'll send 93 for wheel down and 92 for wheel up instead. These are the page-step codes that handleKeyAction probably already treats the same as the down and up keys. Reusing those cases avoids adding new switch branches or a separate scrolling path. I still need to confirm that 92 and 93 are real cases there and that they step by a page in the expected direction.

Wheel events now reach real navigation and can arrive in quick bursts. So whenever a pending kindPageFuture is cancelled, I'll also reset lastKeyCode to -1. Otherwise the key that was cancelled could probably still be treated as the last one by the logic that follows. A scroll distance of zero still does nothing. A test should check that wheel down and up move the list by the same step as the down and up keys. It should also check that a reversed wheel direction cancels the pending scan and leaves lastKeyCode at -1.